The generated binding for the live-stream movie list item still calls image and room-tag binding adapters from the old packages. The adapters are being consolidated into shared adapter classes across the app. This binding has to call the consolidated ones, or it will fall out of step with the other bindings and may not compile once the old adapters go away.

When the 0x5L dirty bits are set, this binding loads the anchor icon through imagebinding.ImageBindingAdapters.loadImage, passing Boolean.TRUE and a null fourth argument. It also sends the same room-tag list to three views through tagbinding.RoomTagBindingAdapters.bindRoomTag: ivTag3 with 3, mboundView5 with 5 and mboundView6 with 4. The other bindings in this consolidation are moving their TRUE-flag image loads to adapters.ViewBindingAdapters.bindImageUrl. In the same way, the tag binding should move to app.binding.helpers.BindingAdapters.setTagList. I'll keep the argument lists exactly as they are: the TRUE flag, the null, and the per-view ints 3, 5 and 4. Those ints decide which tag each view shows, so reordering them would silently swap tags.

I'll use fully qualified names rather than imports, because this file already calls these adapters that way. That leaves no import cleanup to do here. The dirty-flag check and the two setText calls stay as they are. Someone still needs to confirm that setTagList takes the same parameter order and handles a null list the way bindRoomTag did. A test should check that each of the three tag views ends up with the same tag as before, and that the icon is still loaded with TRUE as the third argument.